The view helpers used across the app are being reworked, and the "联系老师" (mTvAsk) button on the NewYunShiReportActivity report screen must keep working with them. Tapping it should still run the ask-teacher flow once per tap, with the same duplicate-tap guard as before.

WorkWxAction fills the title text and button label from WorkWxBean, falling back to defaults when they are empty. It then wires mTvAsk with `singleClickListener(AskClickAction(this))`, passing the action as the first positional argument. Other call sites are moving from free helpers to extension style, such as `gone(view)` becoming `view.gone()`. `singleClickListener`'s parameter list is probably changing too, perhaps with an optional parameter ahead of the click handler. If so, a positional argument would not bind to the handler, and the call would not compile or would bind to the wrong parameter.

I'll pass the action by name as `block = AskClickAction(this)`. That keeps the call independent of parameter order and leaves any defaulted parameters, such as a debounce interval, at their defaults. I won't spell those values out here. Trailing-lambda syntax doesn't fit, because AskClickAction is an object, not a lambda literal. Every other `singleClickListener` caller still needs the same check. A test should confirm that tapping mTvAsk invokes AskClickAction exactly once and that a rapid second tap is still swallowed.